THRESHOLD conditions applied to boolean signals have no test coverage. The wanted behaviour is that the first boolean value passes and later values evaluate to false rather than raising an error. Without a test, a refactor could quietly break conditions that users attach to boolean signals.

ConditionParser.parseInput turns a string such as "THRESHOLD(1)" into an EvaluateContext, and evaluate decides whether a signal passes. THRESHOLD probably means "pass when the value moved by at least the threshold since the last sent value", which makes sense for FloatSignal but not for a BooleanSignal, which has no magnitude to subtract. The contract I want to hold is simple. The first value always passes because nothing has been sent yet. After that, a boolean evaluates to false instead of throwing a cast or comparison error. I still need to confirm the evaluator behaves this way today. The test is meant to lock that behaviour in, not to change any code.

I will add one test to ConditionParserTest. It parses "THRESHOLD(1)" with a null second argument, as the neighbouring tests seem to allow. It then evaluates two BooleanSignals on the same id, 1703985, with timestamps 1 and 2. The first, true, must pass. The second, false, must return false, and the test fails if an exception is thrown. Using two different values matters: even a changed boolean must not trip the threshold, so the test cannot pass just because the value stayed the same. This needs imports for assertTrue, assertFalse and BooleanSignal.